The invoice line on the order details screen should read as the invoice label, a colon and the order's invoice title. Right now the title may be left out, so users can't see which invoice title their order carries.

Today OrderDetialsActivity swaps a null invoice title for an empty string, then passes it to String.format using R.string.invoice_title as the pattern. That only works if the resource holds a placeholder. I believe invoice_title is now, or should be, a plain label, probably because it also labels the invoice field on the order form. If so, String.format drops the title without any error. I'll keep the resource as a plain label and build the text myself: the label, a full-width "：" to suit the Chinese text, then the title. That avoids adding a second, format-only string resource for the same word.

The null case stays as it is, so the line shows just the label and the colon. payment_type and fuel_label still go through String.format, so they must keep their placeholders. I still need to check every other use of invoice_title so none of them still expect a %s. A test should check that a known title appears right after the label and the full-width colon, and that a null title gives only the label and the colon.